Several Kotlin activities, including the device guide screen, still reach the base activity's shared objects through Java-style getter calls such as getKwManager(), getKwScanner() and getPreferences(). Elsewhere they read model fields through explicit getters and setters. The result is a mix of styles, noisier code and inconsistency with places that already use property syntax, such as kwManager in the custom design list screen. These activities should use idiomatic Kotlin property access throughout, with no change in behaviour. NFC matching, scanner control, listener registration, preference writes and navigation must work exactly as before.

DeviceGuideActivity gets its Bluetooth manager, scanner and preferences from BaseActivity through getter calls. On setup it registers itself for remote device connect-status callbacks. It registers as a BLE scan-list listener only when isScanDeviceFrom is false. It also sets the add-new-device preference to true. When the stored device list arrives, it writes haveDevice as the list being non-null and non-empty, then clears the add-new-device flag. The NFC path starts a search only when the scanner's scanStatus equals 2. In onBleDeviceFound, a device whose trimmed address equals the NFC MAC gets a GATT connect request and the scan stops. onDestroy unregisters the connect-status, device-event and scan-list listeners.

Nothing is broken functionally. The need is consistency: CusDesignSettingListActivity already uses kwManager as a property, yet the same file still calls getPreferences(). I want every Kotlin caller to use the synthetic properties kwManager, kwScanner and preferences. I could add Kotlin-side extension properties or keep the getters. Plain property syntax is simpler because Kotlin already maps a Java getX() to x, and it leaves the base class alone. I still need to confirm that BaseActivity exposes these as getters or properties with those exact names, so that kwScanner and preferences resolve.

The edge cases are about nullability and semantics. The manager and scanner stay nullable, so every ?. stays. preferences is used without a safe call, as before. The scanStatus == 2 check and the connect-then-stopScan order must stay exactly as they are. The same rewrite reaches model beans, where getFlickerType() becomes flickerType, setCustomize(true) becomes isCustomize = true, and isFlicker() becomes isFlicker. That depends on the Java bean names following Kotlin's is-prefix rules, which still needs a look. In FamilyListActivity the adapter's model list becomes a property assignment. Clearing it goes through a safe cast to MutableList, because the property type may be read-only, so a non-mutable list would now skip the clear silently. haveDevice becomes an explicit setHaveDevice(false) call.

Other activities such as HeartDetectionActivity and CustomizeSettingActivity get the same treatment. A compile across the module is the main check. Tests should pin down that the device guide activity registers the scan listener only when not opened from the scan screen, starts search only at scanStatus 2, and connects and stops scanning on a matching address. They should also check that the stored device list sets haveDevice and clears the add-new-device flag.